Code outside MeetingProgressSnackbarWrapper, such as tests or other screens, cannot reach the meeting-code stream, its observer or the current snackbar, because all three are private. They should be visible from outside so callers can watch loading progress and check or drive dismissal.

Today meetingCodeData switches over connectionObserver.service and emits the identifier of the meeting that is loading. It emits nothing when no service is bound and drops repeated equal identifiers. meetingCodeObserver dismisses the snackbar when the wrapper is active and the value is null, meaning loading has ended. A programmatic dismiss does not count as a swipe, so the meeting is not quit. snackbar holds the current instance or null. All three are private, so nothing outside the class can subscribe to the stream, feed values into the observer, or check which snackbar is up.

The smallest fix is to drop the private modifier on these three members. Wrapping them in accessors or test-only hooks would add surface for no clear gain. active stays private, so outside code still changes it only through the class's own methods. Making snackbar public also lets outside code assign it, and I accept that trade-off. Tests should pin four things: a null emission while active dismisses the snackbar, a non-null value leaves it alone, nothing is emitted without a bound service, and duplicate identifiers are dropped. Callers that might rely on the old privacy still need a look.